The buying options page for a vintage shows only the merchant count, plus the online shops when requested. Shops that sell the vintage inside the app are missing, so a user cannot start a purchase from this page. In addition, the "not available in the app" notice is keyed to the online shops, which is the wrong list. The page should list the in-app shops right under the count, and tapping one should open the quantity picker for that shop's price. The notice should appear only when no in-app shop sells the vintage.

Today OptionsAdapter reports 2 items plus the online shops when showOnlineShops is set. Position 0 is the count. Position 1 is either the show-shops footer or the online header. Online shops start at position 2. The activity already loads checkoutMerchants, but the adapter never displays them. ShowAllShopsViewHolder decides its "not available" notice from onlineShops being empty, and it decides this once at construction.

I will insert the in-app merchants at positions 1 through checkoutMerchants.size(). They reuse view type 3 and OnlineItemViewHolder, and onBindViewHolder chooses checkoutMerchants or onlineShops by position. Everything after them shifts by that count. The footer/header moves to shops + 1, online shops start at shops + 2, and the divider is hidden at position 1 and at shops + 2. Reusing the existing row avoids a second layout.

A tap on an in-app row opens QuantityPickerBottomSheetDialogFragment under its TAG, and it must carry that row's checkout price. The notice logic switches to checkoutMerchants. The existing comment says the notice does not refresh, but the merchants load later, so the adapter needs to set it again on each bind. I still need to check that the bind path does this. The getItemCount expectation and the online-shop positions in VintageDetailsTest also shift.

A new test should check several things. With the fixture, the adapter reaches 5 items, and position 1 shows "Hillside Wine Shop". The notice is GONE on the footer at position 4. Clicking the row opens the picker with checkout price id 501 once its plus button is enabled.